Logging calls in the codebase are inconsistent. Some use NcgLog.i/e, some NcgLog.info/error/debug, and at least one class still uses a separate AppLog. Tagged logging should go through one consistent set of NcgLog entry points everywhere, so the call sites read uniformly and can be maintained in one place.

In SyncGroupCallback, the sync loop logs each key/value pair with NcgLog.i(tag, …), and the catch block logs parse failures with NcgLog.e("CustomizeSettingsV2", …). Other callbacks and downloaders use their own mix of short and long names, and NotifyHandler imports AppLog just for infoTagged/errorTagged. The AppLog calls already use the explicit tagged naming, so I'm standardizing on infoTagged/errorTagged/debugTagged on NcgLog rather than spreading the short i/e forms. Every call site migrates together, including NotifyHandler's import swap to app.xlog.NcgLog.

In this file only the two logging calls change. The tag, the message text and the putString/apply flow stay exactly as they are, and so does the notification that runs after success or failure. I still need to check that NcgLog exposes the tagged methods with matching signatures and that no caller of the old names is left. A test isn't really needed beyond a compile.